The test helper that adds a fake AD domain reuses the existing record when a domain with that name is already in the database. The suite shares one database across runs, so on a second run a test gets a domain that an earlier run already changed. Its admin status may have been toggled, or its backup set up. Tests then pass or fail depending on history. Each call should give a fresh domain, with its stored details and initial sync complete. Tests must be able to learn the name it actually got, since that name may differ from the one they asked for.

Today `add(name)` in ADTestDomains first asks `ADSDomainHandler.getDomainId(name)`. It builds the Properties, calls `RMPDomainHandler().addDetails` and waits on the sync only when that returns null. Otherwise it hands back the old id. The waiting loop polls `rmpcommonoperationinfo` for rows with a non-zero `operation_status`, up to 100 times with a 100 ms sleep. So the first run of a test gets a clean domain, but later runs against the same database inherit whatever that test, or another one using the same name, left behind. `enablingASecondDomainIsRefusedWithoutALicence`, for instance, flips `admin_status` on "second.example.test". After that, its starting state is no longer what the test assumes.

I could delete the old domain before adding it again. But deleting a domain probably touches many tables and background jobs, and I would rather not depend on that path working from tests. Making names unique per test class would not help either, because the problem is reuse across runs, not clashes inside one run. The simplest fix is never to reuse: if the given name is taken, number it. I do that with `given.replaceFirst("\\.", i + ".")` starting at 2. "dcs.example.test" becomes "dcs2.example.test", then "dcs3.example.test", and so on, until `getDomainId` returns null. Numbering the first label keeps the name a valid dotted DNS name. It also keeps the flat name, the naming contexts, the DC name "dc1." + name and the user name "name\administrator" consistent, because all of them are built from the chosen name. One edge case: a given name with no dot would never change under `replaceFirst`, and the loop would spin forever once that name exists. All callers pass dotted names, so I note this rather than guard against it.

Since the chosen name can differ from the requested one, callers need a way to get it back. I add `name(long id)`, which reads `domain_name` from `adsdomainconfiguration` by id. I considered returning the name instead of the id, or returning both. But several tests need the id (`answerToAddingADomain`, `listsTheAddedDomain`), and the id is the stable key, so `add` keeps returning a long and the name is looked up from it.

Because the domain is always new, the id is now never null after `addDetails`. So I make it a primitive `long` and drop the outer if. If `addDetails` somehow fails to store the domain, the unboxing throws, which is a clear failure rather than a silent null. The Javadoc has to say that the name may carry a number and point to `name(id)`.

Every test that hard-codes the requested name must switch to `ADTestDomains.name(...)`. That covers DomainSettingsActionTest (getDCList, DiscoverDCs, FetchDclist, IsDomainAdded, EnableDomain and its `admin_status` query) and DomainSettingsTest's listing assertions. The same shared-database problem shows up elsewhere, and gets the same kind of fix. PersonalizeSettingsConfigurationTest numbers its login user by counting existing `persuser%` rows. TenantConfigClientTest stops assuming its tenant is the only one listed.

The tests should pin down the new behaviour. They compare what the server returns against `name(id)`, such as "dc1." + name and name + "\administrator", rather than a literal. They then pass identically on a fresh database and on one that earlier runs have filled. `answerToAddingADomain` should still see `isVerified` true and the same id for the numbered name.